When a photo upload fails while a post is being published, because the file store cannot be reached, the user gets no feedback. The publish screen just sits there, and it is unclear whether anything happened or whether to try again. The user should be told that the upload failed and asked to try again. The screen should stay open with the text and photo, so that tapping publish once the store is back sends the post as normal.

In PostPublishActivity, the upload callback's OnUploadFailure looks up the ImageView for the failed localPath through pickedPaths and then defers to the super implementation. Nothing there tells the user anything, so a failed upload is silent. The natural place to react is this callback, because it is the one point where a failed upload is reported. The callback probably runs off the main thread, so I'll post the message with runOnUiThread rather than calling ToastUtil.showToast directly. The text goes into a new string resource so it can be localised with the rest.

I only add the message. The screen is not finished and not reset, so the text and picked photo remain and publish can be tapped again. Whether super.OnUploadFailure already does something with the image view, or re-enables anything, still needs a look. If several photos fail, the user probably gets one toast per failure. That is acceptable for now.

The test logs in as one user, opens publish with a camera photo, and has a second peer read the posts back. The photowall route on the test file store gets wrapped so that requests for refused keys close the exchange without an answer, which looks like a network drop. Other requests are forwarded to the store's own serve method via reflection. With the store "down", tapping publish must produce the upload_failure_try_again toast. I read it from the custom toast view's tv_toastContent, since ToastUtil uses its own layout. Then I flip the flag back and tap again. The activity must finish, and the peer must see exactly one post. I give the test its own instrumented-package sandbox.